When a photo is saved, the code first loops until it finds a file name in the photo directory that does not exist yet. It then still checks whether that file exists and deletes it. This check can never fire and makes the save logic misleading. Remove the dead check in both save paths so the code reads clearly. Behaviour should stay the same.

In both places where a bitmap is written to disk, the code builds a name of the form "photo-" plus a random number below 10000 plus ".jpg". The while loop keeps picking new names until new File(photoDirectory, nameimage).exists() is false. Only then does it create the File. So by the time the if (file.exists()) file.delete() check runs, the loop has already made sure the file is absent. Short of a race with another writer in that instant, the delete branch is dead code. It also suggests to a reader that overwriting is intended, which contradicts the loop.

I am dropping the check in both copies rather than keeping it as a guard. Even in a race, deleting someone else's freshly written file would be the wrong reaction. FileOutputStream would overwrite it anyway. A test should check that two consecutive saves produce two distinct files and that neither replaces an existing photo.